The artwork content provider decodes the URL in a URI's last segment with the bare number 11 as its Base64 mode, and the URI builder encodes with the same number. Nobody can tell what format that means. It should be readable at a glance, with exactly the same encoding.

Today `ArtworkProvider.openFile` decodes the last path segment with `Base64.decode(lastSegment, 11)`. Any failure becomes null, which the code reports as "bad uri". `ArtworkUris.toContentUri` encodes with the same literal. The comments explain 11 as URL-safe, no padding, no wrap. That matches Android's constants: URL_SAFE is 8, NO_PADDING is 1 and NO_WRAP is 2, so they sum to 11. I can spell the mode as `Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP` with no change in behaviour. I drop the "flag 11" wording from both comments so nothing stale is left behind.

The real risk is the encoder and decoder drifting apart, so I change both sides together. A test should do a round trip through `toContentUri` and back. The URL should contain bytes that would produce '+', '/' or '=' in standard Base64, which pins the URL-safe, unpadded alphabet. It should also check that a malformed segment still ends up as a null URL.